Paging settings are hard-coded in many list screens. Each one sets its own starting page of 1 and page size of 5, and repeats the literal 1 wherever it resets to the first page or checks whether it can step back a page. Changing the page size for the app, or the first page number the server expects, means finding and editing every screen. The outcome we want is paging defaults defined in one shared place that all these list screens use, with no change to current behaviour.

FindAc starts with pageNum = 1 and pageSize = 5 and calls getArticleList(category_id, pageNum, pageSize). It sets pageNum back to 1 in two places: on pull-down refresh, and when the radio group changes category_id to "1", "2" or "3". The failure path either clears the list when isCleanData is set, or steps pageNum down only while it is greater than 1. SeckillAc, NearAc, DeliversAc, DiscountCenterAc, ArticleCommentActivity and StoreProductActivity repeat the same literals. Nothing ties these 1s and 5s together, so they can drift apart.

I'll move the two values into the shared util Constant class in com.bm.kdjc.util, which I'm importing here, as PAGE_NUM and PAGE_SIZE. Then I'll replace every 1 and 5 used for paging with them: the field initialisers, each reset to the first page, and the lower bound in the decrement guard. That guard has to use PAGE_NUM as well. If it kept a literal 1 and the first page later changed to 2, a failed load could push pageNum below the first page. The category ids "1", "2" and "3" are not paging values, so they stay literal. I'm keeping the fields as mutable instance ints rather than reading the constant on each use, because pageNum is incremented and decremented per screen.

With PAGE_NUM at 1 and PAGE_SIZE at 5, behaviour should be identical. Any other screens that page should probably get the same treatment; that still needs a look. A test should check four things: a refresh or category change requests the first page with the configured size, a failed load on the first page does not go below PAGE_NUM, a failed load on a later page steps back exactly one page, and a failure during a refresh clears the list.